The host activity's screen contract is scattered and inconsistent. Layouts import HostActivity from several packages, implement differently named back-handling interfaces (handleBack, handleBackPress, Navigator.BackHandler, BackPressHandler, MainView, PreferencesView), and MVI views expose intents through getIntents() in some places and a property in others. Every screen, MessageLayout included, should follow one consistent HostActivity contract so back presses and intents are wired the same way everywhere.

MessageLayout currently implements Navigator.BackHandler through handleBack(), which always pushes MessageIntent.Back into eventSubject and returns true. It exposes intents through an overridden getIntents() function. Other screens are moving to base.HostActivity.ApartmentPreferencesView with onBackPressed(): Boolean, and MviView implementations are switching to an overridden intents property. TourRequestLayout already declares intents as a property. So MessageLayout has to match, or it stops compiling against the unified interfaces.

I'm making it implement HostActivity.ApartmentPreferencesView in place of Navigator.BackHandler, and importing base.HostActivity in place of navigation.Navigator. handleBack becomes onBackPressed with the same body, so back is still always consumed and still emits Back. getIntents becomes an intents property with a getter that returns eventSubject. I'll also fix the comment that mentions getIntents. I'm not making other behavioral changes. A container such as QuizLayout only delegates to children that are ApartmentPreferencesView, so whatever hosts this layout probably now finds it through that interface. That still needs a look. A test should check that onBackPressed returns true and that intents emits MessageIntent.Back when it is called.